The pickup-to-dropoff distance helper, calcDistanceBetweenTwoLocations, is hard to read. It uses vague names like position1 and position2, copies values into lat1 and lng1 for no reason, and holds a misspelled temporary (distanceFinelly). Clean it up so the intent is obvious. The returned distance must not change.

Right now the function builds a Location named position1. Inside its apply block, only when all four coordinates are non-null, it copies the pickup lat/lng into lat1 and lng1, assigns them, builds a second Location named position2 from the dropoff coordinates, stores distanceTo(position2) in distanceFinelly, and divides by 1000 into distanceInKm. Any null leaves distanceInKm at 0f. The extra locals add nothing: smart casts already let the nullable parameters be assigned directly once they are checked for null.

I'm keeping this a rename-and-inline refactor. The Locations become pickupLocation and dropoffLocation, the pickup parameters are assigned straight to latitude/longitude, and the division is done in one expression. I could restructure the nested apply into a guard clause, but that changes more shape than needed. A test should confirm that null inputs still return 0f and that known coordinates return the same kilometre value as before.